The paging and refresh tests for the article list work out the request URLs they expect by filling placeholders in the same shared URL template that the app itself uses. If that template, or the way the list builds its request, goes wrong, the tests go wrong with it and still pass, so they never catch a bad query. I want the tests to state the exact URLs the list should request: the first page without a lid, later pages with one, both with count=20. The reason the "x" zone fails should also be written down in that test.

Right now ListArticlesTest has a private helper, url(zone, lid), that takes Utils.URL_ARTICLES and replaces "zoneID" with the zone. When lid is null it removes "&lid=contentID"; otherwise it replaces "contentID" with the lid. Three tests use it. The paging test expects a request with zone "10" and lid "106". The refresh test counts two first-page requests for zone "10". The retry test expects the second URL to be the first-page request for zone "x". Because the helper fills the same template the production code probably fills, the expected value and the actual value come from one source. A mistake in the template, or in the placeholder handling, shows up on both sides and the assertions still hold. That is the real problem: the tests only check that the code agrees with itself.

I will drop the helper and the Utils import, and keep a single literal prefix in the test class that ends at "cid=". Each assertion then appends the rest by hand: "10&lid=106&count=20" for the next page, "10&count=20" for the refresh, and "x&count=20" for the retry. This follows the contract in the getListArticles javadoc in ListArticles: for zone "12", lid 0 gives "...sid=999&cid=12&count=20" and lid 345 gives "...sid=999&cid=12&lid=345&count=20". I chose a prefix plus literal suffixes over fully spelled-out strings because the suffixes are where the behaviour lives. I chose it over a cleaner helper because any helper would build strings again and hide the values a reader needs to see. While I am in ListArticles, I will reflow that javadoc so the two examples read cleanly. Only the comment changes there.

The edge cases are where lid sits and where count sits. The first page must leave out the lid parameter entirely, not send an empty one, and count=20 must come last in both forms. The retry test depends on the API answering an error status for a zone id that is not a number, so I will write that down next to where zone.id is set to "x". Otherwise the choice looks arbitrary.

The tests should pin down the exact request strings. Paging past the 20th item should ask for lid 106 in zone 10. A pull-to-refresh should repeat the plain first-page request, which should then appear twice. A failed first request should be sent exactly once more, with an identical URL.